The friends screen is out of step with the project's shared helpers. The keyboard-hiding helper, the main-thread handler accessor, the delayed "after text changed" listener and the signed-in check have all moved to a receiver or property style, and other screens such as sign-in already use that style. The friends screen still calls them the old free-function way. It needs to use the new forms so the project builds and reads the same everywhere. Behaviour must not change: the same delays, the same keyboard and bottom-sheet handling, and the same search rules for empty text and signed-out users.

Today the friends fragment calls four shared helpers in free-function form. It hides the keyboard with hideKeyboard(activity) or hideKeyboard(requireActivity()). It posts delayed work through getHandler().postDelayed. It wires the debounced search with afterTextChangedWithDelay(editText, 1000). It gates the search request on App.isAuthorized(). These calls sit in the scroll listener, the bottom-sheet state callback, the search field's focus, editor-action and text listeners, the clear button, the deferred initial load, and onUserSelected.

The shared helpers now take a different shape. The sign-in fragment calls activity.hideKeyboard(), and the new sign-in test reads App.isAuthorized as a property. So keyboard hiding is an extension on the activity and authorization is a plain property. By the same move, the handler import becomes a property named handler in the database package, and the delayed text listener becomes an extension on the EditText. The old call forms in this file probably no longer resolve. That is the real reason to touch it: the build breaks, and the call style differs from its neighbours.

I will convert each call site one for one rather than adding local wrappers that keep the old signatures. Wrappers would preserve the inconsistency the helper change was meant to remove. They would also leave two ways to do the same thing. The conversion is mechanical. hideKeyboard(x) becomes x.hideKeyboard(). getHandler() becomes handler. The search field lookup moves to the receiver of afterTextChangedWithDelay with only the 1000 ms argument. App.isAuthorized() loses its parentheses. I also swap the getHandler import for the handler one.

Now the edge cases. Several call sites pass the fragment's activity, which may be null, while the scroll listener uses requireActivity(). I keep that split as it is. Because sign-in also calls activity.hideKeyboard() on the possibly null activity, the extension probably accepts a nullable receiver, but I should confirm that before relying on it. The search lambda returns early with return@afterTextChangedWithDelay. That label still works because the lambda is still passed to a function of that name, so the empty-text path still clears results without sending a request. The timings stay exactly as they are: the 300 ms delays for focus moves and sheet state changes, the 1000 ms search debounce, and the deferred initial friends load. The condition that collapses only from STATE_EXPANDED also stays as it is.

Other users of the old helper names elsewhere in the project probably need the same conversion. I should search for hideKeyboard(, getHandler(, afterTextChangedWithDelay( and isAuthorized() across the project so nothing is left calling a removed form. I also need to confirm that the handler property lives in dive.number.data.database, since that is the import this file will use.

A test here should pin down behaviour, not syntax. The key points are these. Typing empty text clears search results and sends no request. A signed-out user triggers no search request. A signed-in user sees the inner progress bar while the search runs. The clear button with a blank field collapses the sheet after the delay, and with text only clears the field. Selecting a user from the expanded state collapses the sheet. A Robolectric test that idles the main looper, like the new sign-in test does, could drive these through the fragment's views.